The preview-saving target still extends an opaque base class and overrides callbacks named new__3, this__3 and try__2, then casts an untyped resource to Bitmap. Nobody can tell which loader event each method handles. It should be a plain Glide bitmap target with readable, typed callbacks, so the preview-saving path can be understood and maintained.

BitmapSaveTarget bridges an image load to a CompletableFuture<Boolean?>. On success it writes the bitmap through saveBitmapToFile and completes the future with the result. On failure it completes exceptionally with "Failed to load bitmap". On clear it does nothing, because the file is already on disk. Today it extends BitmapTarget, and its three overrides have unclear names. The success callback takes Any and casts it. The caller in getFilePreview is moving to Glide.with(...).asBitmap().load(uri).override(320, 320).into(target), so the target has to be a real Glide target. Extending CustomTarget<Bitmap> fits best, since it needs no view and CustomTarget takes its size from the override, which the caller sets.

I keep the behaviour the same and change only the types and names. onResourceReady receives a Bitmap, so the cast goes away. onLoadCleared stays empty. onLoadFailed still completes the future exceptionally. The waiting get() still depends on exactly one completion in either case. A test should pin down that success completes the future with the save result, that failure completes it exceptionally, and that clearing after success leaves the result unchanged.